Response conversion in SharkCallFactory casts header values to String before reading Content-Encoding and Content-Type, although the headers already come back as strings. These redundant casts add noise and raise redundant-cast warnings. The casts should go while gzip handling and body content types stay exactly as they are now.

When SharkCallFactory turns a dpResponse into an OkHttp body, it reads headers through dpResponse.headers().get(...) in three places. It casts each value to String: once for the gzip check with equalsIgnoreCase, and twice when building the MediaType for ResponseBody.create. headers() probably already returns a String-valued map, since remove(...) is called on it directly. If so, the casts do nothing. I still need to confirm that return type, because if the map turns out to be raw, dropping the casts breaks compilation instead of tidying it. The same kind of cast cleanup is going through other classes, such as the ApiFactory.getApi call sites and findViewById in NormalDialog, so this file follows that pattern.

Runtime behaviour here should not change. A missing Content-Encoding still yields null, so equalsIgnoreCase returns false as it does now. Content-Type goes to MediaType.parse exactly as before, and the branches on dpResponse.result() stay the same. A test should pin down three things. A gzip-encoded response is still inflated, loses its Content-Encoding and Content-Length headers, and keeps its Content-Type. A plain response with a non-empty result still produces a body with the parsed media type. An empty result still gives the empty body.